The GameActivity listener and task classes keep their activity in fields named this$0, this$1 and val$overTimeDialog. Those names hide what each field holds and make the code awkward to read and search. Each field should carry a plain name that says what it is.

GameActivity$5 is the long-press listener. It holds its GameActivity in a final field called this$0, sets it in the constructor, and calls this$0.showMenu(view) from onLongClick, which returns true. Its sibling classes follow the same pattern. The nested runnables GameActivity$13$1 and GameActivity$2$1 reach the activity through this$1.this$0. GameActivity$12 also keeps its dialog in val$overTimeDialog. These names tell a reader nothing and are unpleasant to grep for. I will rename the field to activity in every GameActivity$N class, which matches the constructor parameter that already exists.

This is a pure rename, so behaviour stays the same. The static EffectUtil call and its argument are left untouched. The outer-reference fields get their own names: task in $13$1 and listener in $2$1. The dialog field becomes overTimeDialog. Any code that reads these fields by their old names, for example by reflection, still needs a look. Class comments that mention this$0 or this$1 must be updated too. There is no new logic to test. The check is that the build compiles and that a long press still opens the menu and returns true.